The player class in the match engine still carries names left over from a racing game. Its state constants are called STEER_* and KEY_MAP_*, and the fields are named onTrack, human, visible, and, on the match canvas, ballCarrier. Because of this, code and tests compare state against bare numbers, and the names say nothing true about what they hold. The field called human actually marks the goalkeeper. The field called ballCarrier is simply the player the user controls. The names should describe soccer roles and player states, so that the engine and its tests can be read and changed safely.

Today Opponent drives movement through an int state, an int onTrack, and booleans human and visible. MatchCanvas keeps the controlled player in ballCarrier. The constants declared for states are STEER_NONE through KEY_MAP_D, numbered 0 to 9. Nothing refers to them by those names, so every caller writes state == 0, == 1, == 3 and so on. Reading the uses shows what each flag really means. Opponent.draw picks keeper sprite offsets when human is true, so human marks the goalkeeper. The kickoff code sets visible on the controlled player, so visible is a "selected" marker. onTrack == 1 marks attackers. In GameCanvas, ballCarrier is whoever the keys move, whether or not that player holds the ball.

I'm replacing the racing constants with STATE_IDLE, STATE_RUN, STATE_HOLD, STATE_CHARGE, STATE_CHASE, STATE_WAIT_CHASE, STATE_WIND_UP, STATE_WAIT_DRIBBLE, STATE_WAIT_RUN and STATE_SWITCH_POST, keeping the same values 0 through 9. I'm also renaming onTrack to role, human to goalkeeper, visible to selected, and ballCarrier to selectedPlayer. Keeping the numeric values means behaviour cannot shift. This is a pure rename, and I prefer it to reworking state into an enum, which would touch much more code in a MIDP-style codebase. Comments that mention "state 1" or "states 4 or 5" get reworded to use the new names.

Every reference has to move together: MatchCanvas, the key handlers in GameCanvas (which now need to import Opponent), Opponent itself, MatchTest, and MatchRulesTest. In the rules test, the match setup and the act test should use the named idle and run constants. The pickup assertions should check selectedPlayer and its selected flag, and the set-piece and movement tests should set role. The existing assertions on numeric state, such as 2 and 8, can stay, because the values are unchanged. If those tests still pass unchanged, that shows the rename kept behaviour intact.